The camera main activity no longer matches the helpers and player APIs it calls. The intent helper, the camera setting contract, the voice proxy and the player have been settled on a new set of method names, and this screen still uses the old ones: reading the device from the intent, watching the alarm-push setting, writing the user's allow/deny choice, checking the connection when a Bluetooth headset changes state, and refreshing the player after an activity result. The screen should compile and behave as before against the current APIs, matching the sibling camera screens that are being moved to the same names.

Right now the activity reads the device in initDeviceData with IntentUtils.intentParcelableExtra, subscribes to CameraSettingManager's contract through observeSettings and passes each value to handlePushSetting, writes the dialog choice with setAlarmPushEnabled(false) or (true), gates the one-second headset delay on !player.getVoProxy().isConnected(), and calls player.refreshAfterResult() when requestCode is 11 and the player is non-null. None of these names lines up with the APIs the rest of the camera code now uses. The other screens are moving to IntentUtils.getSerializableExtra and getLongExtra, to getVoProxy() on the player, and to restartPlay(), so this file is simply out of step.

The fix is to rename at each call site and leave the surrounding flow alone. The AutoDispose binding to getLifecycleOwner, the refreshDeviceState call after each dialog button, the one-second Observable.timer and the requestCode 11 check all stay as they are. I am not adding adapters or keeping the old names as aliases. The sibling files are being switched directly, so a compatibility layer would only leave two spellings behind.

The new names need a closer look before I trust them. On the intent helper, the parcelable read becomes getParcelableExtra, and on the contract the settings stream becomes observeAlertStatus and the write becomes queryMotionAlert(boolean). That last name is unclear for what is still used as a setter, so I need to confirm it really persists the push choice and returns something that subscribe() can take. On the proxy, the headset check becomes isEnabled(). That may not mean exactly what isConnected meant, so I want to check what it reports, because this gate decides whether onHeadsetDelay runs at all. After an activity result the player gets restartPlay(), which MultiCameraRootLayout also uses to start its player.

For edge cases, initDeviceData still calls device.isVirtual() right after the intent read with no null check. If getParcelableExtra can return null, this crashes the same way the old read would. Tests should pin down a few things. A virtual device still takes the virtual path. The allow and deny buttons each write the matching boolean and then refresh the device state. The headset broadcast triggers the delayed handler only when the proxy check is false. Request code 11 restarts playback, while other codes and a null player do nothing.